The date helpers are inconsistent: the same "format a Date or Calendar with a pattern" operation goes by formatDate, formatCalendar and getFormatDate depending on the caller. That makes call sites confusing. The callers should use one consistent name, format, for both Date and Calendar inputs, with identical output.

In PanicBuyListActivity the date picker callback sets the calendar to the chosen year and month, subtracting one from month because the dialog gives a 1-based value. It then calls DateUtils.formatDate twice on calendar.time: once with "yyyy年M月" for tv_date and once with "yyyy-MM" for selectedDate, before calling loadPanicBuys(0). Other callers do the same job through formatCalendar or getFormatDate, and TodoAdapter already calls DateUtils.format. The fix is to settle on format as the single name, with overloads that take a Date or a Calendar. This file only passes a Date, so I switch both calls to format and leave the patterns, the month - 1 adjustment and the reload alone.

The rename touches many files. ClubTeamCommissionActivity, MallPerformanceFragment2, BookingCommissionActivity, BookStatisticsFragment and NoticeItemView need the same switch. Other helpers change name in the same pass. The old parse becomes parseCalendar in TodoBean and TodoAdapter, and ViewUtils.dpToPx becomes dp2px in NoticeItemView. Any remaining callers of the old names probably still need a look.

A test should pin down that format gives the same strings for a fixed date as before. For example, March 2024 should give "2024年3月" and "2024-03", for both the Date and the Calendar overloads.